Throughout the login, registration and password screens, the findViews methods cast every findViewById result explicitly. These casts are redundant and add noise. Warnings flag them too. The lookups should rely on type inference, with no change in behaviour.

In CommonLoginView.findViews, each field is assigned from rootView.findViewById with an explicit cast. This covers the mobile EditText, the ShowOrHidePwdView, the role CheckBox, the login Button and the two TextViews. The same pattern appears in every sibling view's findViews, from the quick-login and register views to the set-password, find-password, modify-password and create-role-complete views. Since findViewById is generic in recent Android SDK levels, the return type is inferred from the assignment target, so the casts add nothing. A cast to a wrong type still fails at runtime either way. So I can simply drop the cast in each assignment and leave the field declarations, IDs and order untouched.

Behaviour stays the same. The roleCheckBox visibility line driven by LoginManager.enabled remains as it is, and so does the prefill logic in the other views. The compile SDK probably needs to be at least the level where findViewById became generic, which I should confirm. Imports for types like Button or CheckBox stay needed because the fields use them. No new test is needed beyond a build and a quick check that each screen inflates.